SubscriptionBannersBinding and the other subscription banner bindings look up their child views by hard-coded integer IDs. If resource IDs are regenerated or reordered, those numbers point at the wrong views, or at none, and bind fails with a missing-view error. The lookups should refer to the named resource IDs, so the bindings keep working when resources change and readers can tell which view each lookup expects.

Right now the bind method in SubscriptionBannersBinding works through a labeled missingId block. Before each ViewBindings.findChildViewById call it sets id to a raw literal such as 2131362062 or 2131364992, and it breaks out on the first null, so id names the view that is missing. The literals only match while the generated R values stay the same. They also hide which view is which. The local names (topBarrier, animationView, bannerList, footerText and so on) hint at it, but nothing checks that the number matches the name. I'll put the R.id constants in place of the literals: top_barrier, animation_view, title_text_051b, subtitle_text_07c5, bottom_barrier, banner_list, banner_view and footer_text_0ea4. Some of these names carry odd suffixes. I'm unclear why, but I'll use them as the resources define them.

I'll keep the lookup order and the break-on-null flow exactly as they are, since the comment says the first missing view in this order is the one reported. Only the source of each id value changes. The same literal 2131364992 appears in SubscriptionBannerBinding and SubscriptionBannerBinding2, and both should use R.id.banner_view so all three stay consistent. Other bindings probably need the same sweep. A test should inflate the layout and check that bind succeeds. It should also remove a view and check that the reported missing id equals the matching R.id constant.